Preference keys such as the deviation key are repeated as raw string literals in several classes, and one is even misspelled "DEVIAION". A typo in any copy would silently lose data. The deviation calculation should store its result under the one shared key name the rest of the app uses.

Right now the deviation task computes sapma, writes it to the default SharedPreferences under the literal "DEVIAION", and commits. CityChooserActivity writes the same literal with a value of 5 when a default city is set. Whatever reads the deviation has to repeat that exact misspelled string. Nothing ties these copies together, so one mistyped copy means a read silently falls back to its default. I am moving every key to a shared constant in the util package, and this task is one of the writers that has to follow.

I don't want to fix the spelling to "DEVIATION" in place. Devices already have values stored under the old string, and a new name would orphan them. So I need to confirm the constant's value matches the existing stored key, and that every reader of the deviation uses the same constant. A test should run the task, then read the value back through the constant, and check that it agrees with the key CityChooserActivity writes.